The Stratos 4 Pro workout parser does not produce a real activity track. Building a workout's route hands back a CBOR encoder object, and the per-workout samples are passed around inside an Android list-view recycler. Neither is something the rest of Gadgetbridge can use as a workout track. Synced workouts should yield a proper ActivityTrack, named after the sport type, with its points and distances, so it can be shown and exported like other devices' workouts. The workout's samples should live in a plain data holder that has nothing to do with UI classes.

Right now `buildTrack` and `addDetailDerivedStats` both take a `RecyclerView.Recycler` and read the sample maps from its fields by casting. For example, `` recycler.`this$0` `` is cast to a `TreeMap<Long, Int>` of cumulative distance. `buildTrack` then creates `CborEncoder(8.toByte())`, stores the sport name in its `negativeIntegerEncoder` field, and calls `addTrackPoint` on it for every written point. It returns the encoder when `writtenPoints > 0`. Whatever that object is, it is not a track type the app understands. It also pulls the RecyclerView and CBOR dependencies into a device parser for no reason.

The fix is to swap both types for ones with the right meaning. For the samples, a small holder class keeps exactly the same field names as the recycler fields the parser already reads: the lap list, heart rate, cadence, speed, altitude, `this$0` for distance, and the two counters. The existing casts and field accesses then keep working unchanged. Renaming those fields to clearer names would be nicer, but the sync code probably touches them too, so I keep that for a separate step and only document each field. For the output, `ActivityTrack` from the model package already provides `name` and `addTrackPoint`, so the loop body barely changes. Only the receiver changes, and the sport name goes into `track.name`.

The null contract stays as it is. A record no longer than `OUTER_HEADER_SIZE_BYTES` returns null before any parsing. A track with zero written points also returns null, so callers never see an empty track. The stray `Date(startTimestampSeconds * 1000L)` expression is left alone. The running timestamp still starts from the record's own header via `be32`. The RecyclerView and CborEncoder imports go away.

Other code has to follow. The in-progress workout in the sync code needs to own one of the new sample holders. Every caller of `buildTrack` and `addDetailDerivedStats` has to pass that holder, callers of `buildTrack` have to accept an `ActivityTrack?` back, and I still need to check those call sites. Tests should cover these cases:
- A header-only raw record gives null.
- A record that produces no points gives null.
- The returned track's name equals `sportTypeName`.
- Track points carry the distance interpolated from `this$0` at their timestamps.
- `addDetailDerivedStats` still reads distance and cadence from the new holder.